When stock room managers turn purchase requisitions into purchase orders, requisitions that plant process 159 raised for work order lines lose their tie to those work orders. The new order's lines know nothing of the work order lines they are meant to supply. So confirming the order through the gateway does not move the work order lines' expected date or their work orders' expected completion date. Issuing such a line from the order's receipt also does not record which order line it came from. Generated orders should stay linked to the work order lines behind them, so confirmation and issue reach the work orders.

Today the generator makes one purchase order per stock room and supplier, and per purchase category unless categories may be combined. Each order is new (status 10) and has a line per requisition. For each requisition it builds a line with the requisition's size definition and quantity and creates it through pdPurchaseOrderLine. It then sets the order header's ID on the requisition and stores it. Nothing writes to WORKORDERLINE. So a work order line whose requisition became an order line never gets a PURCHASEORDERLINE_ID.

That missing link is probably the whole gap. I expect the confirmation path and the stock issue path already find work order lines through WORKORDERLINE.PURCHASEORDERLINE_ID. The confirmation path would set EXPECTEDDATE and EXPECTEDCOMPLETEDATE, and the issue path would write PURCHASEORDERLINE_ID into RECEIVEINSTOCKHISTORY. I still need to check both, but if so, setting the column at generation time is enough and neither consumer needs changing.

I'll do it right after pdPurchaseOrderLine.create(pol), when pol.getID() is known. It is a single update that sets PURCHASEORDERLINE_ID on the work order line chosen by a subselect on PURCHASEREQUISITION by the requisition's ID. I could instead load the requisition's work order line through a persistence object and store it. I could also teach confirmation and issue to walk from order line to requisition to work order line. Both spread the work over more places, and the second would change two consumers instead of one producer. The subselect also handles requisitions with no work order line: their WORKORDERLINE_ID is null, the comparison matches no row, and nothing is touched. The update reads only the requisition's work order link, which this loop does not change, so running it before pdPurchaseRequisition.store(pr) is fine. The class comment should say order lines are now named on the requisition's work order line, if there is one.

Each requisition still gets its own order line, so two work order lines never share one order line through this path. Two requisitions for one work order line would leave it naming the last line created. That probably doesn't happen with process 159, but it is worth keeping in mind.

For the test, I'll add a case to the purchase order controller test. It needs plant and customer setup, status rows and a plant process run. I expect those helpers in DeliveryTestData, so the class should extend that instead of AbsServerTestBase. I'll set up a supplier, two size definitions and a stock room whose per-item stock definitions default to that supplier. I'll add two open work orders, each with one line of a different size (quantities 3 and 2) and an expected date of 9999-12-31, so any change is visible. After running process 159, I'll generate orders in a workstation session, filtered on the supplier, and assert exactly one order.

The test should pin down four things. Both work order lines name an order line of the same size and quantity, on an order for that stock room. Confirming the order through the gateway with date 20990101, using the number read from the listing via JsonPath, returns 200. That confirmation sets both work order lines' EXPECTEDDATE and both work orders' EXPECTEDCOMPLETEDATE to 2099-01-01. And issuing one line through ScanMgr.issueStockDelivery leaves a RECEIVEINSTOCKHISTORY row carrying that work order line's PURCHASEORDERLINE_ID.